In StatusView's error state, the extra error content supplied through the arguments does not appear. The first and second extra lines and the extra button text never show on the error screen. They should display on the error screen, so users can see the explanation and the action offered.

In the error branch, StatusView reads "error_extra_text_first", "error_extra_text_second" and "error_extra_text_button" from args. It then looks up loading_error_ll_text_extra, loading_error_tv_extra_first, loading_error_tv_extra_second and loading_error_tv_extra_btn through emptyView.findViewById. The loading_error_ prefix suggests these ids belong to the error layout, so searching emptyView probably returns null or the wrong views. Either way the error screen shows nothing extra. The fix is to look these four up on errorView, which the surrounding code already uses.

I am changing only the lookup root and keeping the show/hide logic. The existing comment says a null or empty text hides its line rather than leaving a blank row, and that rule still applies. I should check that errorView is inflated before this block runs, or the lookups will fail the same way. A test should enter the error state with some extras set and others empty. It should check that set texts are visible and correct, and that empty ones are hidden.